The article detail tabs are built on two form-tab base classes: the older `Tools.data.forms.FormTab`, with its `createContent`/`loadTab`/`saveTab`/`getRecord` methods, and the GUI-side tab API. Some panels, such as `VariantPanel`, already use the latter. Move the remaining tabs onto a single form-tab abstraction so every article tab follows one lifecycle and one naming scheme.

`ChangeLogPanel` currently extends the `FormTab` from `Tools.data.forms`. It builds its layout in `createContent`. In `loadTab` it filters `dataTable` by the article id obtained through `getRecord()`, and its `saveTab` is empty. The same pattern repeats in `MoreDataPanel`, `TemplatePanel`, `SupplierPanel`, `DocumentPanel` and `PriceGroupPanel`, while `VariantPanel` sits on a different base class. I am moving every tab onto `Tools.gui.forms.FormTab`, whose lifecycle hooks are `initView`, `reload` and `saveData`, with `getModel()` giving access to the edited object. I could keep adapter methods with the old names, but that would leave two vocabularies side by side, so I am renaming the methods directly.

In this panel, behaviour should not change: the filter string and `dataTable.reload()` stay as they are, and `saveData` stays empty. Internal callers have to be updated too. `SupplierPanel` and `DocumentPanel` call `loadTab()` after edits, and those calls become `reload()`. Tests should check that each tab still reloads the data of the current article when it opens.